The anti-xray plugin leaks or mishandles ore masking in a few cases. A revealed ore that the player moves away from, while staying inside the scan box, is not masked back to stone. A delayed re-check can act on a player who has changed worlds, and it keeps an ore hidden even after it has been mined or replaced. The periodic timestamp cleanup also runs off the main thread while other code uses the same lists. Masking should follow the player's actual position and the blocks as they are now.

Today the cleanup task is scheduled with runTaskTimerAsynchronously. It walks breakTimestamps off the main thread, but the break listener and the stats command share those LinkedLists, and nothing shows a lock around them. I'll switch it to runTaskTimer with the same 600-tick period so every access happens on the main thread. That is simpler than guarding every LinkedList with synchronization or swapping in a concurrent structure. The delayed runTaskLater check currently returns only when the player is offline, then calls distance on the player's location. If the player has moved to another world, Bukkit's distance throws. I'll bail out when the worlds differ. The check also sends the real block only when the player is in revealRadius. If the ore was mined and isMasked no longer matches b.getType(), the player would keep seeing a fake block, so a non-masked type should send the real data too.

In PlayerMoveListener, a block hidden to stone stays in revealedBlocks. The cleanup pass after it then resends its real data, which undoes the hiding. I'll drop the key from the revealed set when I send stone, and update the comments to say the pass skips blocks that were either seen or hidden. The test should set move-throttle-ms to 0 and move Steve from 0 to 9. It should then check that the gold ore at 10 is revealed and the diamond at 3 shows as stone again.